The offset hints that CodeItemRewriter2 computes on read and on write come from the total stream length, not from where the record actually sits. Any record that is not last in its stream gets wrong offsets and does not round-trip. Both hints should follow the record's real location.

In `accept`, `dataLenHint` is set to the base stream's `length()` minus 8. The intent is the start of the record body, which is 8 bytes before the current read position, as `ArrayAdapter` also assumes. The write path has the same fault: its hint is the writer's stream `length()` plus 8 plus the 24 bytes of the six Int32 fields. Length and position agree only when the record ends the stream or the writer is appending at the very end. With a following record, trailing data, or a writer that has seeked back or holds existing content, both hints are wrong. I'll base both on `getPosition()`, the accessor the sibling handlers now use. Keeping `length()` would only be right for the last record. The separate `getLength()` bound checks in other handlers are a different case and stay as they are.

A test should round-trip a code item that has other records after it, and should read one from a stream with trailing bytes. It should assert that the offsets match the record's position, not the stream's end.